The test helper that opens a card viewer, by building the card list page and tapping its toolbar card image, is unreliable. The page's views exist only after the card list finishes loading in the background, so the tap can land on a missing view. The helper should wait until the page is ready, so tests that open a card behave consistently.

Right now openViewer builds the CardViewerActivity with Robolectric, calls ShadowLooper.idleMainLooper() once, and then looks up R.id.frameLayout_ToolBar and clicks it. The page is only made once the card list has loaded in the background. One idle of the main looper runs whatever is already queued, but it does not wait for that background load to post its result. So findViewById can return null and the click fails, depending on timing.

I'd rather wait on the real condition than add more looper idles or a fixed sleep. I'll use the settle helper that probably exists elsewhere in this test class, though I still need to check its signature. It should keep idling until the toolbar view is non-null. That means openViewer has to declare throws InterruptedException, and its callers may need to pass that along. The tests that use openViewer should then pass every time, with the click always finding the view and starting the viewer.